When the orthogonal group layouter places nodes inside group nodes, the children's centres drift off the layout grid, while top-level nodes stay on it. Nodes at every nesting level should land on the grid (the default is 25), so group contents line up with the rest of the drawing.

In the layouter class b_2, each child of a group is shifted by the exact difference between its computed representative position (rep.cx/rep.cy) and its old centre. If a group is placed off-grid relative to its contents, that raw dx/dy passes the fractional offset down through move() into nested groups. The children then end up at non-grid coordinates. Snapping the final centres afterwards would break the relative placement of edge paths that move() carries along. So I round the displacement itself to a multiple of grid. Children that already sit on the grid stay there, and the same integral offset is applied uniformly to a group's subtree and its paths. The rounding can shift a node by up to half a grid step from its ideal spot. Enclosure should probably still hold, but it needs checking.

In OrthogonalGroupLayouterTest, after the existing enclosure assertions, I loop over every node in v and assert that getCenterX and getCenterY are exact multiples of 25. This covers both the nested group v[3] and plain children. The existing orthogonality checks on edge points must keep passing.